The UI helpers offer two top-level ways to bind one click listener to several views. One merely forwards to the other and shares its name with the receiver-style extension, which makes call sites confusing. Keep one top-level entry point, with every caller on it and no change in click behaviour.

In app.ui, bindClickListeners(onClick, vararg views) sets the listener on each view. The top-level bindClickListenersTo(onClick, vararg views), exposed to Java as bindListenerTo, only forwards to it. There is also the extension View.OnClickListener.bindClickListenersTo(vararg views). With a top-level function and an extension of the same name, a reader of bindClickListenersTo(this, …) inside an activity that is itself an OnClickListener has to work out which overload applies. I'm deleting the forwarding wrapper rather than bindClickListeners because the wrapper adds nothing, and I'm keeping the extension because it reads differently and is still useful.

Every Kotlin caller, including ShareGroupFileListAcitivity and the dialogs and activities, switches its import and call to bindClickListeners with the same arguments. The behaviour stays identical because the wrapper passed its arguments straight through. Any Java code calling bindListenerTo still needs a search, because removing that JvmName breaks it. The check is that the project compiles and that each bound view still routes taps to the same onClick.